When the command that sets the device's current user times out and no callback handler was given, handleTimeout dereferences the missing handler and crashes. The handler is optional elsewhere in this command, so a timeout with no handler should end the command quietly rather than throw.

In CommandSetDeviceCurrentUser, the path that handles the 0xA6 reply already checks mCallBackHandler for null before sending 2037 with the requested user. Its comment even notes that handleTimeout uses the handler without a check. handleTimeout returns early if bFinished is set. Otherwise it calls mCallBackHandler.obtainMessage(2038, 1, -1), attaches aBTInfo under "BTInfo" and sends the message. Then it sets bFinished. With a null handler, the first call throws a NullPointerException and bFinished is never set.

I want to mirror the existing guard. Only the message building and sending go inside the null check. bFinished = true stays outside it, so the command is marked finished whether or not anyone is told. That keeps a second timeout or a late 0xA6 from acting. I also reword the comment on the response path so it describes both places consistently. A test should time out a command built without a handler and confirm that nothing throws and bFinished ends up true. It should also check that, with a handler, 2038 still arrives with arg1 1 and the BTInfo bundle.